On dense screens the letters in the contact side bar's index column are drawn far too large, and the highlighted letter even larger, so they overflow their slots and crowd each other. Each letter should be drawn at the size its dimension resource defines, in both normal and selected states, whatever the screen density.

In `TUD_SideBar`'s drawing loop, the paint's text size comes from `getResources().getDimensionPixelSize(R.dimen._10ssp)`, or `_16ssp` for the chosen letter. That value is then passed through `TUD_IOther.getIOther(getContext()).spToPx(...)`. `getDimensionPixelSize` already returns pixels for the current density, so the extra `spToPx` call probably applies the density scale a second time. At mdpi the error hides because the factor is about one, but on xhdpi and denser screens the letters roughly double or more. I'll use the pixel size from `getDimensionPixelSize` directly for both sizes. I won't switch to sp units or rescale by hand, because the dimension resource already encodes the intended size.

With both calls gone, the `TUD_IOther` import has no other use in this class, so I'll drop it. Other callers of `spToPx` may feed it pixel values the same way and still need a look. A test should run under an xhdpi qualifier, give the side bar one letter, lay it out, and draw it onto a canvas that records the text size. It should assert that the recorded size equals `getDimensionPixelSize(R.dimen._10ssp)`.